The fields of the exercise item class have misleading names. `title` actually holds the arithmetic expression shown to the student. `content` holds the expected answer. `suffixIndex` is really the number base, and it selects both the digit grouping and the suffix. Anyone reading or extending the exercise, comparison, or conversion code has to work out what each field means. The fields should be named for what they hold. Formatted output must not change.

Today `ExerciseItem` stores `title`, `content` and `suffixIndex`. `format()` groups the digits of `content` using `suffixIndex` and builds the line "NN. title = grouped" plus `NumberSystemNames.suffixes[suffixIndex]`. `formatMasked()` hides the answer, either as underscores one longer than `content` or as "?", depending on `underliningResponseFields`. So `suffixIndex` is really the base: it is passed to `groupDigits` and used to pick the suffix. I'm renaming the fields to `expression`, `answer` and `base`. I'm not adding getters or a new type, because every caller reads these public fields directly and a plain rename keeps the change mechanical. The constructor's parameter order stays `(i, s, s1, k, j1)`, so construction sites don't need touching. `number` and `sortKey` keep their names.

The same naming cleanup goes alongside in `ComparisonEntry`, where the fields become `leftText`/`leftBase`/`rightText`/`rightBase`. It also applies to `HintStep` and `ConversionFragment`, which move to `baseFrom`/`baseTo`. Any code that reads `title`, `content` or `suffixIndex` on an exercise item still needs a look, probably including `BY_LABEL` and whatever builds or checks answers. The class is `Serializable`, so renaming its fields probably breaks any previously serialized instances; that needs checking. A test should confirm that `format()` and `formatMasked()` produce exactly the same strings as before, including the leading zero for numbers below 10 and the mask length of the answer's length plus one.